Placing an order gives the user no feedback. While the request runs, no progress indicator appears. If the server rejects the order, the user sees nothing. If the response cannot be parsed or the network call fails, the user also sees nothing. The screen just sits there, and the user may tap again or give up without knowing whether the order went through. The order-submit flow needs to show that it is working, report the server's message when an order is not accepted, and show an error when something fails. It should also stop building a fresh network queue on every submission.

Today `orderSubmit()` builds a `ProgressDialog` from `getApplicationContext()` and configures its message and cancel flags, but never calls `show()`. Even if it did, a dialog needs an activity's window token, so an application context is the wrong owner. The response listener only acts on the success branch, where it starts the next activity with a slide transition. A non-success result falls through silently. The catch block and `onErrorResponse` both dismiss the dialog and log at most. Finally, the method creates a new queue through `Volley.newRequestQueue(getApplicationContext())` on every call, which spins up a fresh cache and dispatcher threads each time.

I'll build the dialog with `this`, the activity, and show it right after configuring it. The server's `msg` is already extracted for the success check, so I'll add an else branch that toasts it. The catch block and the error listener will each toast "Error - " followed by the exception or `VolleyError` message. Note that `error.getMessage()` can be null for timeouts and some network errors, so the toast may read "Error - null". That's acceptable for now, but worth remembering. The toasts use the application context, which is fine for toasts. For the queue, I'll switch to the shared `AppGlobals.getRequestQueue()`, the same one the account, cart and invoice screens are moving to. That file presumably sets up a single application-wide queue, and whatever holds it must be initialised before any activity calls it, which I need to check.

A test should pin down four things. The progress dialog becomes visible when submission starts. It is dismissed in every outcome: success, server rejection, parse exception and network error. A rejection shows the server's message verbatim. Repeated submissions reuse the same queue instance.